When an image is picked for an item and the returned result has extras but no "data" thumbnail, the item ends up with no picture. The app should fall back to loading the picked image from its file path, just as it does when reading the extras fails.

In the result handling, the code recycles any previous tempPict and then reads the camera thumbnail with extras.get("data") inside a try block. Only an exception reaches the catch branch, which takes imageReturnedIntent.getData(), resolves the file path through MediaStore and decodes it. If extras is null, the call throws and the fallback runs. But if extras exists and simply has no "data" entry, get returns null without throwing. The catch branch is then skipped, tempPict stays null and the picked image is never loaded. That is probably what happens with gallery picks that come back with a non-empty extras bundle.

The smallest fix is to treat a null thumbnail the same as a failed read. I throw inside the try when tempPict is null, so the existing fallback runs with no need for a second copy of the MediaStore code. I also update the comment. A test should cover three results: one with a "data" bitmap, one with extras but no "data", and one with no extras. The last two should both go through the path-based decode.